The explore list paging use case no longer builds against the shared modules it depends on. The dispatcher provider, the explore scope lookup, the friend mapping helper, the friend item construction and the constructors of the explore section items have been reworked elsewhere, but this class still calls them the old way. Bring it in line with those APIs so the explore feature compiles again. The visible behaviour must not change: sections map to the same users, groups, events or empty-location items as before, on the IO dispatcher.

Today `mapToDataItem` switches to the IO dispatcher through `dispatcherProvider.getIoDispatcher()` and fails with a Throwable for any scope list that is not an `ExploreEntityScope`. It then builds an item from the section. The entity type comes from `ExploreScope.fromEntityType`. Under the GROUPS or EVENTS scope, a section whose entity type is USERS becomes an `ExploreSectionEntityItem` of friend items. Otherwise the groups or events are converted through the repositories. When a condition I am not changing holds, the section becomes an `EmptyLocalExploreSection`; otherwise it becomes a populated item. Any other scope gives a blank item. `toFriendItems` uses the `toFriend()` extension on `User`, drops the nulls, and wraps each friend with `FriendItem(it)`.

The code breaks because the collaborators have moved on. The dispatcher provider now exposes its dispatchers as properties, and `io` is the one I need. The other files in this change show the same shift, for example `normal` becoming `default`. The scope lookup is now `fromValue`. `toFriend` is a plain function that takes the user; the group view holder changes in the same way. `FriendItem` is built through its `FACTORY`.

The section item constructors are the subtle part. The named arguments `section`, `items`, `exploreScope` and `locationId`, and `scope`, `location` and `locationType` for the empty section, probably no longer match the real parameter names. `ExploreSectionEntityScope` elsewhere has turned `sectionName` into `scopeTitle` and `locationId` into `subtitle2`, which suggests a similar rename here. I could track down the new names one by one, but positional arguments work no matter what the parameters are called. The cost is that correctness now rests on order, so I must confirm that the order really is section, items, scope, location id, and scope, location name, location type. A wrong order between two values of the same type would compile and still put the wrong value in a field.

For edge cases, `fromValue` should map unknown or unexpected entity types the way `fromEntityType` did. If it throws or returns a different fallback, the GROUPS and EVENTS branches would act differently for odd sections, so I still need to check that. Friends that `toFriend` cannot map must still be dropped and not turned into blank items. The IO dispatch and the Throwable for a wrong scope list keep their current form.

Tests should pin down the mapping for each scope. A USERS section under GROUPS and under EVENTS should yield friend items with scope USERS and the subtitle as the location id. Groups and events should produce populated items carrying the right scope. A section that meets the empty condition should yield an `EmptyLocalExploreSection` with the scope, location name and type in the right fields. A non-`ExploreEntityScope` scope list should fail. A user that cannot be mapped should be left out of the friend list. Checking each field would catch any ordering mistake in the positional calls.